GeoTracker smooths latitude/longitude fixes with a four-state Kalman filter (position plus velocity) that takes only position as a measurement. The filter it relies on is being replaced by a project-owned implementation whose fields and per-fix operation have different names. GeoTracker has to work against that implementation and keep the same model: the constant-velocity transition, position-only observation, the 1e3 input scaling and the very loose starting covariance. Location and velocity output for both update paths should stay as they are.

Today GeoTracker builds a KalmanFilter(4, 2) and configures it directly through public fields. It sets transition to identity, then has setTimeStep write dt * 1e-3 into cells [0][2] and [1][3]. It sets observation to pick out the two position components, sets covariance to identity and then to 1e12, and on each fix loads the measurement scaled by 1e3 and calls correct(). The rewritten filter names these stateTransition, measurementMatrix and stateCovariance, and runs one full filter cycle per fix through step(). So this class only needs to follow the new names. The matrices keep the same shape and the same set/setIdentity/matrix access. The row-major set() fills only as many cells as it is given, so stateCovariance.set(1e12) after setIdentity() changes only the first cell and leaves the other diagonal entries at 1.

I am keeping the field-based setup rather than adding a configuration wrapper. That is the least invasive route, and it leaves setTimeStep able to poke the transition cells directly before each cycle. One thing I still need to check is whether the old correct() also did the predict step. If step() predicts and then corrects but the old call did only one of these, the smoothing changes. I need to confirm the order inside step() matches what the old call did.

Both update paths change together: the plain one and the one that also resets measurementNoise. Any other callers of the old filter names elsewhere in the project probably need the same renames. A test should feed a short run of evenly spaced fixes along a line. It should check that getLocation converges on the input, with the 1e3 scaling undone, and that getVelocity takes on a consistent sign and size. It should also check that a singular innovation covariance does not throw.